RestError can't be built in a short form. Callers must spell out every argument or go through the awkward mask-based constructor. I want shorter constructors, by type, by type and status, and without a cause, that fill the other fields with the usual defaults.

RestError has a full constructor taking type, httpStatus, code, errors, message and cause. It also has a synthetic one that takes a bit mask and a DefaultConstructorMarker. Its mask bits give status 400, a null code, null errors, an empty message and a null cause. Nothing shorter exists. RestClient builds its fallback error with named arguments type and status, but the field is httpStatus, so the call probably does not resolve against this class. I'll switch that call to positional arguments (ErrorType.UNKNOWN_ERROR, response.status). I'll add plain overloads rather than have callers fill in the mask and marker, which is unclear and easy to get wrong. They are (type), (type, httpStatus), and (type, httpStatus, code, errors, message). Each delegates to the full constructor with the same defaults the mask encodes.

The five-argument form takes a typed Map of String to String, matching getErrors, while the synthetic one uses a raw Map. Its cause stays null. I still need to check that no existing signature clashes with the new overloads. Tests should pin down several things. RestError(type) gives status 400, null code, null errors, "" message and null cause. The two-argument form keeps the given status. An unmapped error status in RestClient yields UNKNOWN_ERROR carrying the response's status.